On the choose-plan screen, the underlined clickable link text in the plan description message can land in the wrong place. When the link key's text also appears earlier in the message, or when several items use the same key, the underline sits on the first match and not on the real link. Each link should be underlined and clickable where it actually appears.

The message is built in a StringBuffer, spannableMessageBuilder, by walking desc.items. When an item's split[1] matches a key in d.urlDict, the code appends a space, then the key text, and collects the URL in urls. Later, in the else branch, each entry is located in fullString with indexOf(url) from position zero, and the UnderlineSpan and click span are set there. Searching from zero always returns the first match in the whole message. So a second use of the same key, or the same word appearing earlier in plain text, pulls the span onto the wrong characters.

I'll record the builder length just before each key is appended, in a parallel list urlStarts, and search with indexOf(url, urlStarts[i]) inside forEachIndexed. That way each search starts where its own key was written. I'm keeping indexOf and not using the recorded offset directly, because the price padding applied afterwards can shift text by up to two characters, and starting the search at the recorded offset still finds the key. urls and urlStarts must stay in step, since both are filled in the same branch. A test should use a message that contains the same key twice and check that both spans cover their own positions.